The download task's field that controls the periodic progress-reporting thread is spelled `threadFLag`, with a stray capital L. It is the only field in the class that breaks normal camelCase. The misspelling also appears in the Javadoc on the reporting thread, where it is easy to misread or copy wrongly. Please correct the spelling of this flag everywhere it appears in the class, comments included, so the name reads cleanly and matches the rest of the code. Download, pause, error and progress behaviour must stay exactly as it is; this is a naming cleanup only.

The class keeps a `private volatile boolean threadFLag = true` that governs a background thread. While the flag is set, that thread loops, sleeps five seconds, and publishes the running byte count. Many places write the flag. It is cleared when the network drops or when 3G is not allowed and a pause is requested. It is cleared on both the success and failure branches after the download finishes. It is cleared on an early return when an error is reported. It is set back to true inside the counting output stream's `write` after a pause or error had turned it off. It is also read in three places: in the thread's loop condition, in the `!threadFLag` check inside `write`, and as a guard before `listener.updateProgress(this)` in the progress handler. The only problem is the capitalisation of the name.

The fix is a plain rename to `threadFlag` at every occurrence, plus the matching word in the Javadoc above the thread. I could choose a more descriptive name, such as one that says reporting is enabled, because "threadFlag" tells little about what it gates. But that widens a spelling fix into a semantic rename, and the Javadoc already explains the purpose. So I keep the change minimal and consistent with the existing comment.

Because the field is private, the rename should not ripple outside this class through direct access. No other files change, but I still need to look for any reflection, string references, or tests that name the old spelling. I should also check for log messages or comments elsewhere that quote it. The `volatile` modifier and the initial value of `true` must stay as they are. The rename must not alter any of the checks, including the `!threadFLag` test in `write` and the `threadFLag && listener != null` guard. The thread-start logic that follows in `write` is untouched.

No behaviour changes, so a test has nothing new to assert about this field. What existing tests should still pin down: progress updates stop reaching the listener once a pause or error clears the flag. Writing more bytes turns reporting back on. Finishing a download calls `finishATask` with reporting stopped. A full build catches any occurrence of the old name that was missed.